Our composable lambdas and callbacks return the unit value through an opaque alias, D4.B_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. This hides what is being returned from anyone reading the code. Every such return should plainly use the standard Kotlin Unit singleton.

In SatelliteScreenLambda the switch in the two-argument callback has two branches. One calls SatelliteScreenKt.SatelliteDetails and the other calls SatelliteDetailHeader. Both then return D4.B_2.a, an object whose name tells the reader nothing. The same alias turns up all over the UI code: in the return of single-argument, two-argument and three-argument lambdas, in local `unit` variables, and in import lines. Readers have to know that it stands for Unit. Since the code is Kotlin-interop Java, the clear fix is to reference kotlin.Unit.INSTANCE directly.

I could add a local constant or a helper that names the alias. That would just be another layer of indirection, so I use the standard type instead. The behaviour should stay the same as long as D4.B_2.a really is the Unit singleton, and I should confirm that. In this file the fully qualified name keeps the edit small and avoids touching imports. Files that import D4.B_2 need their import switched to kotlin.Unit. Once all users are converted, I'll search the project for any remaining references to D4.B_2 or B_2.a. Any test only has to check that the callbacks still return kotlin.Unit.INSTANCE.